When a resident opens a file attached to a chat message in the request details screen, its bytes load but nothing is shown to them. The file should open in the same document viewer used elsewhere, and closing the viewer should return them to the request details.

Today a file row in the request chat has a FileBytesCallback that stores a ResidentRequestImagePreview into states[1] once the bytes arrive. RequestDetails never reads that slot, so the loaded file just sits there and the tap seems to do nothing. The fix is to read states[1] as a ResidentRequestImagePreview and, when it is present, call DocumentUtils.showDocumentViewer with the preview's fileName. It is fed through SourceBytesLoader with mode 2, so the viewer reuses its existing loading path and I avoid building a separate image dialog. The dismiss callback clears states[1], so the viewer goes away and does not reopen on the next recomposition.

I am placing this before the `when` on page.value so the viewer sits on top of whatever detail page is showing. R.string.errorfileloading fills the four error-message slots, and techsupportfilesaved is the saved message. The trailing flags and the changed/default masks still need checking against the showDocumentViewer signature. A test should open a chat attachment and check that the viewer appears with the right file name. It should also check that dismissing the viewer sets states[1] back to null and that the screen underneath is unchanged.